The ADBOX plugin has four gaps. Its ad gateway and statistics endpoints are fixed in code, so test or staging builds cannot point elsewhere. It should read the `adbox.server` and `adbox.bi.server` system properties and fall back to the current defaults when they are unset.

Banner and splash ads are not set up when the SDK finishes initializing, unlike reward, interstitial and native feed ads.

Parameters sent with `playRewardAd` are dropped instead of reaching the reward video.

Every action is passed on to the base plugin, even actions ADBOX has already handled.

Right now `Server` and `YOUR_BI_SERVER` are literal constants. `exec` goes through its chain of action branches and then always returns `super.exec(action, json, callBack)`. So even a handled action like `nativeFeed` or `deleteBanner` falls through to the base plugin. The result the caller sees then comes from the parent rather than from ADBOX, and the parent may also act on an action it should never see. I am restructuring this so that a final else delegates unknown actions to `super.exec`, and every matched branch returns true. The success callback of initialization currently sets up reward, interstitial and native feed. I will add `initBannerView` and `initSplashView` calls there, which probably need to exist or be checked in this class, along with the new per-type SDK lookup classes.

For the endpoints I am using `System.getProperty` with the existing literals as defaults. Release builds behave as before, and nothing else has to carry a config object. Because the fields are static finals, the property must be set before the class loads. That is worth documenting.

For `playRewardAd` I parse `json.toString()` with Gson into a `Map<String, String>` and hand it to `videoReward.setExtraRewardInfo` before playing. Some edge cases need a look:
- `videoReward` may still be null if initialization has not finished.
- `json` could be null.
- Nested objects or arrays in the payload will not fit a string map, and Gson will probably throw on them.

Tests should check four things:
- Known actions return true without reaching the parent, and unknown ones reach `super.exec`.
- The property overrides and the defaults both resolve correctly.
- Banner and splash initialization run on success.
- A flat JSON payload arrives as the extra reward map.